Dialog actions are split between two callback interfaces: some classes implement Action2 with perform(), others use run(). The config singleton is also reached through a long getInstance() accessor. Dialog prompts should share one action interface and one short accessor, so they are consistent and easy to follow.

ChannelLimitPromptAction implements Action2, builds an Action2[] of ValidateChannelNameAction and App.cancelAction, and reads okLabel, cancelLabel and createChannelTitle through AppConfig.getInstance(). Its entry point is already run(). Other prompt classes such as GroupOptionsAction expose perform() instead, so callers deal with two interfaces that mean the same thing. I am folding everything into a single Action interface with run() and renaming the accessor to AppConfig.get(). I am not keeping Action2 around as an alias, because a second name would just bring the split back.

This class only needs its implements clause, its array type and its three config lookups updated. The labels, the action order (validate at index 0, cancel at 1), the 4 passed to showDialog, the "#" prefill and the 50-character cap all stay as they are. The change has to land together everywhere: App.showDialog and App.showMenu signatures, App.cancelAction and App.backAction, and every remaining Action2 or getInstance() user, probably including ValidateChannelNameAction. A test should check that OK still runs validation, Cancel still cancels, and the input starts with "#" and is limited to 50 characters.